The KPI master screen's view updater does not compile against the `NoSwipePager` it uses, so the app and its KPI master tests cannot build. The pager should still lock while editing and unlock again when editing ends.

Today the updater locks the KPI master pager in its edit-mode branch and unlocks it in the other branch. It also shows or hides `kpiDummyTab` in the same places. Both branches write `pagingEnabled` as a Kotlin property. Kotlin only treats a Java setter as a property when a matching getter exists. So `NoSwipePager` probably exposes `setPagingEnabled(boolean)` with no `getPagingEnabled` or `isPagingEnabled`, and the assignment does not resolve. I still need to check the pager class to be sure.

I could add a getter to `NoSwipePager`. But the only need here is to set the flag, so calling `setPagingEnabled(false)` and `setPagingEnabled(true)` directly is the smaller change and leaves the pager alone. The two calls must stay mirrored, or the pager stays locked after leaving edit mode. A test should check that swiping is blocked in edit mode and works again once editing ends.